The home screen still reads its settings and loads its ads through an older config holder and ad helper that the other screens have moved away from. Its remote-config values can therefore drift from those the splash screen fills in, and its ads go through a different path. The banner image is not clearly centre-cropped. It also never asks for a rating again once the first prompt is gone. I want it to use the same shared settings and ad helpers as the rest of the app. I want the banner centre-cropped. I want a renewed rating prompt on every third launch, until the user chooses Never.

Today StartActivity takes every setting from AppConfig: showPlayCard, bannerImageUrl, playUrl, exitImageUrl and the ad ids. It loads its two ads through AdUtils.loadAd and AdUtils.loadNativeAd, and it navigates to RegistrationActivity through AdUtils.showAdAndStart, passing the interstitial that FV_SplashScreen holds statically. Other parts of the app now read the shared Constants class, which the remote config overwrites key by key, and they call AdManager. Examples are the row click listener and the launch tests that check ConfigResponseListener filling Constants. So values the splash screen receives from the config probably never reach this screen while it reads AppConfig. That is the real cause of the drift, more than any single wrong value.

The fix is to point every read at Constants and every ad call at AdManager, keeping the same field names: showPlayCard, playUrl, bannerImageUrl, exitImageUrl, startAdId, startAdFallbackId, nativeAdId, startNativeAdCode and interstitialAdId. The start ad is the one that needs care. AdManager splits native loading into loadNativeAd, which fills native_ad_container, and loadNativeBannerAd, which fills native_ad_container_banner. The start ad ids name a native banner, so it goes to loadNativeBannerAd. The main native ad stays on loadNativeAd with startNativeAdCode as its fallback. Navigation uses AdManager.showInterstitialAndStart with the same interstitial and the same two false flags. Keeping AdUtils and AppConfig alive beside the new classes would leave two sources of truth, so I drop those imports here. Whether anything else still uses them needs a look before they can go.

The banner's Glide chain calls a method named b(). It is unclear what it does, and nobody can tell from reading it. The banner should fill its view, so centerCrop() states the intent plainly.

For the rating prompt I read the USER_DETAILS preferences the screen already opens. The splash increments ShowRate_Count on each launch; the launch test expects 1 after one splash. I show RepeatLorneZo when ShowRate_popup is still true and the count is a multiple of 3. The Never choice is expected to clear ShowRate_popup, which stops the prompt for good. That depends on the dialog writing the same key, and I still need to check it does. One edge case: if StartActivity opens without the splash ever running, the count is still at its default of 0, and 0 % 3 is 0, so the prompt shows. A test should make that behaviour explicit either way. The dialog is shown through getSupportFragmentManager with a tag, so it should survive the rest of onCreate running.

The play-card logic keeps its meaning: only the exact value "no" hides the card. The launch test sets showPlayCard to "YES" from config, so that value must still leave the card visible. The play URL intent and the exit dialog's image load only change where their URL comes from.

Tests should pin down several things. On the first and second launch no rating dialog is shown, and on the third it is. Once ShowRate_popup is false, it is never shown again. showPlayCard of "no" hides the card, while "YES" or "" leaves it visible. A config value placed in Constants.playUrl is the one the play action opens. With ads turned off, the banner container and the native container are handled separately. Tapping start leads to RegistrationActivity even when no interstitial is loaded.